The suspend-style DAO methods here are marked @Nullable on their Object return. That reads as "this call may hand back null", which is misleading: the Object is only the suspension plumbing, and the real result travels through the Continuation. We want these signatures to stop asserting nullability they don't mean, consistent with the other data sources and DAOs.

In CreditCardDao, getCreditCards, insert, insertAll and deleteAllCoroutine each take a trailing Continuation and return Object. Each is annotated @Nullable. That Object is either a suspension marker or the completed value, so a nullability claim on it tells callers nothing useful. It also contradicts the actual contract, where the value arrives as List<CreditCard> or Unit through the continuation. The same pattern appears across AccountManager, the data source interfaces, ProfileAPI, CodOrderDao and CountryDao, so I'll drop the annotation everywhere it sits on such an Object return.

I considered switching to @NotNull, but the Object can legitimately carry a null completion for lookups like getCountryByCca3, so leaving it unannotated is the honest choice. Parameter annotations, including @NotNull on the Continuation, stay as they are. Non-suspend members such as delete also stay unchanged. The Nullable import may still be needed elsewhere in each file, so I'll check before removing it.